The dialog action handler no longer compiles against the current helper APIs. It still passes the scheduler transformer as a bare object and calls the bottom-sheet builder's old single-letter method. Both calls need to match today's APIs so the friend-invite fetch and the effect bottom sheet work again.

In DialogActionHandler, the friend-invite request passes `SchedulersTransformer` to `compose` as if it were a singleton object. Other call sites in the project are moving to constructing a fresh `SchedulersTransformer()` in place of the bare object or `SchedulersTransformer.INSTANCE`. That suggests the transformer is now a class to instantiate, so the bare reference probably no longer resolves. I'll make this call construct an instance the same way the others do. Adding a companion object back would only bring the old inconsistency back.

The other branch dismisses the dialog and then opens `EffectOpBottomSheetBuilder` through `.e(R.style.Room_Bottom_Sheet_Style675)`. The builder's method is now probably named `build`, taking the same style resource, so only the name changes and the style and `show()` call stay as they are. Nothing in the behaviour changes. The check is that the module compiles, that the invite list still routes errors to handler kind 2 and results to kind 3, and that the sheet opens with that style.